TransitionSelector does not line up with the types around it. It extends the wrong function base class for a callback that takes two arguments. Its local spec variables are typed as AnimationSpec, but TransitionData.animationSpec is a ProviderFactory3. Both need fixing so the selector type-checks against its base and the transition data, without changing which spec or alpha it picks.

The selector branches on kind. For kind 0 it matches the state pair. A move into Visible takes the spec from the enter holder's transition data, and a move from Visible to PostExit takes it from the exit holder's. In each case it falls back to DefaultFlows.defaultSpec when the transition data is null or the spec inside it is null. Any other pair also gets the default. TransitionData now holds a ProviderFactory3 as animationSpec, so assigning it to a local typed AnimationSpec no longer fits. The class also implements Callback2 yet extends Function1Base, which is probably the base for one-argument functions. FunctionBase2 matches the two-argument contract.

The smallest fix is to retype the two locals as ProviderFactory3 and change the superclass, leaving the null-fallback logic as it is. The alternative is casting animationSpec back to AnimationSpec, which would hide the mismatch instead of fixing it. I still need to check that DefaultFlows.defaultSpec is compatible with ProviderFactory3, since the ternary returns either one. I also need to check whether FunctionBase2 requires a different arity or constructor argument. A test should confirm that Visible entry returns the enter spec, PostExit returns the exit spec, and null data or null specs yield the default.